When a driver books in advance from the map search, through a listing's details and the checkout, nothing checks what the search screen does after the paid checkout returns. The driver should land on the new booking's details, or on the bookings list's upcoming tab for a multi-book. The pre-book checkout test needs to pin down that the search screen opens the booking details screen for the booking just made, so a break in that hand-off gets caught.

Today the pre-book checkout test stops once the listing details screen has received the checkout result. It checks that details finishes and that its result's `CheckoutContractResult` carries the booking id. What the search screen does with that result goes unchecked. The navigation controller is getting a `ShowBookingDetails` case. A single booking starts `DriverBookingDetailsActivity` through its intent factory, and a multi-book starts `DriverBookingsListActivity` on the upcoming tab. That path needs coverage from this flow.

The test helper `FromSearch.openedBooking` already replays a checkout result onto a search screen and returns whatever that screen starts next. It only knew the drive-up search, though. Its field is now the more general `searchScreen`, and `detailsOf` sets it to the map search, so I can reuse the helper here instead of writing a second one. I pass it the details activity's own launching intent, `details.intent`, and the details activity itself. The helper then feeds details' result code and result intent back to the search screen, which is the hop a real back stack makes.

The assertions should pin the opened intent's component to `DriverBookingDetailsActivity` and its `extra_booking_made_id` to `made`, using -1 as the default so a missing extra fails. A booking from this flow is probably not part of a multi-book, so the bookings-list branch is not exercised here. I'll also update the class comment to say that the search screen opens the booking's details.